The suggest/feedback upload contract is confusing and mismatched. The result callback orders its arguments differently from what callers expect. The save-and-upload method uses one vague tag/path/url shape that does not fit saving a local picture under a name before uploading. The contract should describe each step clearly so results can be matched to their image slot.

Right now SuggestContract uses one generic tag/path/url triple everywhere. uploadImage takes (tag, path). uploadImageResult delivers (tag, filePath, url). saveUploadImage takes (tag, path, url), and its doc claims that is the same triple the result delivers. But saving a picture has nothing to do with a remote url: it needs a source file and a target name. The "tag" is really the grid position of the image. I'll rename to position throughout. saveUploadImage becomes (position, sourcePath, fileName). uploadImage takes (position, fileName). The result becomes (position, url, filePath), with url ahead of the local path, and I'll rewrite both Javadocs to say what the arguments actually carry.

Changing parameter order on uploadImageResult is risky. Both arguments are Strings, so an implementer or caller still passing filePath then url compiles fine and silently swaps them. I need to update every presenter and view implementation of this contract. A test should pin down that the url and filePath arrive in the right slots for a given position.